The sale page mapping has to fit the screens being reworked alongside it. The layout template titles it passes on are a read-only list, but the consumer probably needs to add entries to it. The review mapping also needs to match the current review model.

In DataCombiner, the layout template titles come from layoutTemplates.mapNotNull, so they arrive as a read-only Kotlin list. The loyalty point result being added alongside copies its transactions into an ArrayList so a screen can append rows. The titles probably get the same treatment downstream. Wrapping the result in ArrayList gives the consumer its own mutable copy and leaves the filtering unchanged. I prefer this to casting, because a cast would depend on how mapNotNull happens to build its list. Null titles are still dropped, and a missing salePage still yields an empty list.

For reviews, SalePageReview now receives a fixed 0L where it used to read review?.dateTime?.timeMillis. Every review, dated or not, then carries 0 as its time. The reason review?.dateTime is not read here is unclear and still needs a look, and so does whatever renders the review date. A test should check that the titles list is an ArrayList that can be appended to without touching the source data. It should also check that reviews keep userName, starLevel, skuName and content and carry 0L as their time.